The dialog fragment builds its alert dialogs with a lot of needless noise. Every button and single-choice listener is wrapped in a cast to the type it already has, string resource ids are put in extra parentheses and in one place cast to int, and the chosen device profile is cast after being read from the profile list. This makes the dialog code hard to read and sets off redundant-cast warnings. I want these call sites tidied so the intent is plain. The dialogs, their buttons and what each button does must not change in any way.

The fragment builds several dialogs: the accessibility prompt, the write-directory error, the Google policy info, the changes-in-this-version note, the storage migration question, the rules acceptance dialog and the device profile chooser. Each one calls setPositiveButton, setNegativeButton, setNeutralButton or setSingleChoiceItems. The listener argument is an anonymous DialogInterface.OnClickListener, and it is then cast to DialogInterface.OnClickListener. Outside the migration dialog, the resource id argument is wrapped in parentheses, and the CancelRules id in the accessibility dialog is also cast with (int). Inside the profile chooser's positive button, the element read by profiles.getProfiles().get(...) is cast to DeviceProfiles.DeviceProfile.

None of these casts does anything. An anonymous class made with new DialogInterface.OnClickListener() already has that exact static type. The R.string fields are already int constants, so the parentheses and the (int) cast change nothing. The casts only make it harder to see which string goes with which handler, and the IDE flags each one as redundant.

I plan to drop the casts and the parentheses around the ids and leave everything else alone. I keep the parentheses around the new expressions. They are just as pointless, but harmless, and keeping them means the closing "}))" lines stay put. That keeps the cleanup small and easy to review. I am not touching the bodies of the handlers, the titles and messages, or the migration dialog's chained builder calls. That makes this a pure readability change with no effect on behaviour.

The one point I need to check is overload resolution. The builder has setPositiveButton and its siblings for both an int id and a CharSequence. The id is still an int with or without the extra syntax, so the int overload is still chosen. The listener argument was never what decided between overloads. setSingleChoiceItems has several overloads. The one used here depends on the type that profiles.getNames() returns, which I keep as is, and removing the listener cast does not change which one is picked.

The profile cast is different. It can only go if getProfiles() returns a typed list of DeviceProfile. If it returns a raw List, get gives back Object and the assignment would not compile. I need to look at DeviceProfiles before I take that cast out. If the list is raw, the right fix is to make it generic there, not to keep the cast. Beyond that I don't expect to change anything. I will do a quick search for the same cast pattern elsewhere in this class so the style ends up consistent.

Since behaviour should not change, the main check is that the project still compiles without the redundant-cast warnings. A test should then confirm that each button still runs its handler. For example, the accessibility positive button should call owner.openAccessibilitySettings and cancel the dialog. In the profile chooser, choosing an item and pressing the positive button should log the name of the profile at that index, and with no choice made it should fall back to index 0. That covers the one place where a type was involved, not just syntax.